The list-numbering code in this class, and in several others that fill chapter lists with numbered entries and formatted PDF names, still leans on the project's own runtime.Defaults holder. It only fetches an instance right before each String.format call. We want these classes to depend on the standard Kotlin runtime for that string-formatting companion instead, so the project's separate Defaults type is no longer needed here. The generated chapter numbers, title names and PDF names must come out exactly as they do today. Nothing visible to users should change.

Today every numbering method in ItemListPopulator follows the same pattern. It sets a chapter number from a prefix and a 1-based counter (childNo or nextCycleCount) and sets a decoded title name. Then it stores Defaults.INSTANCE in a local named defaultValue. It then builds a one-element Object array holding the boxed counter, formats a decoded pattern with it through String.format, checks the result with Intrinsics.checkNotNullExpressionValue, and stores it as the PDF name. Around these calls nothing appears to read defaultValue after it is assigned. It works as a marker for the string companion that the formatting call belongs to, not as an input to the formatting. I still want to confirm that in the parts of each method I have not looked at closely.

The need is a dependency one. The marker points at runtime.Defaults, a project-local type, where the Kotlin runtime already provides kotlin.jvm.internal.StringCompanionObject for this exact role. Every place that takes the instance only uses INSTANCE, so the Kotlin type is a direct swap. Once nothing imports runtime.Defaults, that type can probably be retired. I need to check the rest of the project for other users before deleting anything.

Since the local is unused, the code itself suggests a simpler option: drop the defaultValue lines altogether. I am not doing that here. Keeping the local with the same name and position, and changing only its type and source, keeps the many near-identical methods in step with each other. It also keeps this a pure dependency swap that is easy to review. Removing the dead locals can come later as a separate cleanup if it is wanted. In this file the change comes down to replacing the import next to the existing Intrinsics import, plus the same one-line replacement in each method.

Behaviour should be identical. StringCompanionObject.INSTANCE is a singleton with no side effects that matter to formatting. The decoded patterns, the single Integer argument, the Arrays.copyOf wrapping and the null check all stay as they are. The edge cases the comments warn about do not move. A pattern whose conversion does not accept an integer, or one that asks for a second argument, still makes String.format throw. If a later check throws partway through the loop, earlier entries are already updated. I am not changing any of that.

The same swap is needed wherever runtime.Defaults is used. That includes PdfActivity, where a local named defaults sits before the title-text format, and NumberedItemFiller, SampleDataSeeder and SampleData, where the locals are named defaults or companion. Further classes need the same treatment. Each keeps its local name and only changes type and import. After that, a project-wide search should turn up no remaining import of runtime.Defaults, and the build should compile without it.

A test should pin the outputs, not the marker. For a list populated by each ItemListPopulator method, the chapter numbers should be the prefix followed by 1-based counters, and the PDF names should equal the decoded pattern formatted with those counters, with no exception from String.format. It is worth comparing these values before and after the swap on the same inputs, so it is clear the change is purely about dependencies. A compile-level check that runtime.Defaults is no longer referenced would guard against it coming back.